Some local names in SwipeView's banner check and its card-building loop are vague or misleading. The banner count is called `banners`, and the loop variable is a single letter `u`. Rename them so each one says what it holds. Behaviour must not change. The matching code in MessagesView should get the same clarity so the two views read consistently.

In `addBanner`, SwipeView reads `getAdvertisementMainScreen()` into a local called `banners`. It then returns true when that value equals `new Random().nextInt(banners) + 1`, which means the banner shows on about one opening in N. The name `banners` suggests a count of banners, but the value is really the frequency setting. I will name the local after the setting, `advertisementMainScreen`, and reword the comment in terms of N. The comparison and the arithmetic stay exactly as they are. A non-positive setting still makes `nextInt` throw, as before. In the card-building loop, I will rename `u` to `overview`.

MessagesView has the identical banner check with a local called `random`, so I will rename that one the same way. Its other misleading names get fixed too: `isMessageRead`, `secondsPassed`, which actually holds milliseconds, and `areMessagesSelected`, which really tests whether all messages are selected. These are rename-only changes. A test should pin down that the banner probability and the loop output are unchanged.